The instrumented UI tests borrow each other's helpers. The ratings and supply tests pull phone numbers, user creation, text lookup, confirmation and person-centre navigation out of ReportsTest, and list-text reading out of StartTest. They also keep private copies of small utilities such as counting list rows, finding a pull-to-refresh list, or walking up to a tab's fragment root. A test class can't change or move without breaking unrelated suites, and the copies drift apart. All of these helpers should live in one shared place that every test uses, with the same behaviour as today.

Right now RatingsTest statically imports confirm, fromPersonCentre, phone, text and user from ReportsTest, and calls StartTest.texts for list contents. SupplyTest does the same and also uses ReportsTest.toasted and ReportsTest.pullUp. Each suite then adds its own one-off helpers. RatingsTest has a private rows(ListView) that subtracts header views from the adapter count. SupplyTest has a private list(Activity) that unwraps PullToRefreshBase, and gongxuTab climbs parents until it reaches R.id.fragment_container. AppFlow already holds loginToMain, next and settle, so it is the natural single home for the rest.

The root problem is ownership. ReportsTest and StartTest are test classes, not a support library, yet other suites depend on their static members. So I'll move phone, user, text, texts, confirm, fromPersonCentre, toasted and pullUp into AppFlow. I'll also promote rows, the list unwrapping (as listView) and the parent walk (as a tab(main, id) helper). Then every suite imports from one place. I prefer this to leaving the helpers in ReportsTest and adding more cross-imports, because that keeps the coupling and the duplicates.

While consolidating I want the user-creation call to be consistent. Callers currently pass null as the third argument for people who don't belong to a company, and a company name for those who do. I'll have plain users created with an empty string. Users who need a company and certification go through a separate certifiedUser helper, which is probably what the ratings screens need to show a rated person properly. confirm also gains a second argument; callers that don't care pass "". I still need to check in AppFlow exactly what that argument selects, so every call site passes a value that keeps the current behaviour.

RatingsTest also makes two raw TestServer calls to make a viewer and a friend contacts: json_friend_sq.php from the viewer, then json_friend_agree.php from the friend. That pairing is worth naming as a befriend helper in AppFlow so other suites can reuse it, without spelling the endpoints out again. The friend-list wait in ratingsOf stays the same apart from calling texts directly.

Other suites change too. SupplyTest drops its private list helper, the parent-walking loop and the now unused PullToRefreshBase import, and switches to AppFlow.texts and AppFlow.pullUp. ReportsTest and StartTest then have to stop declaring the moved helpers, or delegate to AppFlow for a while. Any other test still importing from them needs updating, and I need to search for every remaining ReportsTest. and StartTest. reference. The text and texts overloads also have to keep working for both an Activity with an id and a ListView or PullToRefreshListView, since both forms are used.

No new test is needed, because this is a behaviour-preserving move. The existing suites are the check, and their assertions must stay the same. The 4.5 average and the two-rating count line in RatingsTest must hold, along with the empty myevalutelist after deleting. In SupplyTest the demand tab must still show the single wanted post, and pulling up must still reach eleven rows. If any of those shift, a moved helper has changed behaviour, most likely in how user now treats the empty company or in what confirm does with its new argument.